The job search screen, like several other screens in the app, runs its network calls through scheduler wrappers and a response observer imported from packages named iothread, mainthread and observer. Each screen points at a different set of these packages, and the names do not agree: IoScheduler.get() in some places, IoScheduler.io() in others. This scattering makes the threading setup hard to follow and hard to keep consistent. We want every screen to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with one shared response observer, and no change in behaviour.

Right now the job search activity imports IoScheduler from iothread, MainScheduler from mainthread and ResponseObserver from observer. Four calls are wired through them: searchPlace, getPositionList with PositionJobType.ALL, getPopularPositions(1) with retry(2L), and getPlaceDetails. Each one subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other screens import the same-named classes from different packages: schedulers, rxschedulers, androidschedulers, rxandroid, and network for the observer. Some of them use .io() and .mainThread() where this one uses .get(). The wrappers only give a name to "background IO" and "Android main thread", and having so many copies is the real problem. It is not clear why they exist.

I want to replace them with Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Those are the standard calls that the wrappers probably delegate to anyway. I could instead merge everything into a single project-owned wrapper, but that keeps a layer that adds nothing. The observer is different: ResponseObserver carries app behaviour, with onComplete(GlobalResponse...) overrides, so I keep it and point every screen at the one in observers, which some files already use. I still need to check that observers.ResponseObserver has the same abstract methods and generic shape as the observer-package version, or the anonymous subclasses here won't compile.

Within these calls I only swap the schedulers. The ordering stays as it is: subscribeOn, then observeOn, then retry on the popular-positions call, then subscribe. The progress dialog handling around getPositionList stays as well. One edge case is retry sitting after observeOn. That is unchanged, so resubscription keeps behaving as before, assuming the old wrappers returned equivalent schedulers. I should confirm that none of them added anything extra, such as a custom thread pool or error hook.

Every file that imports any variant of the wrapper packages has to move too, and the project needs RxJava 2 and RxAndroid as dependencies. Once nothing references the old packages, they can go. Tests should check that each search call still delivers to its observer on the main thread. For unit tests, the RxJavaPlugins and RxAndroidPlugins hooks can swap in trampoline schedulers, which verifies the calls still complete and that retry(2L) on popular positions still resubscribes twice.